The video consult history screen receives its transaction results typed as a `Resource` wrapper rather than as the paged list that the list adapters consume. The handlers should accept paged lists directly, matching the other history and list screens, so the results can go straight to the adapter.

Right now `showTransactions` and `onTransactionsChanged` in this fragment take a `Resource<TransactionHistoryVideoModel>` imported from `data.Resource`. Several sibling screens use the same kind of wrapper: the consult history fragments, the gift history activity, the coupon and family search screens, notifications and the expert list. Some of them import it from differently named packages (`paging.Resource`, `app.data.Resource`, `common.Resource`). Some of those screens hand the value to adapter `submitList` calls, and that expects a paged list. So the wrapper adds nothing, and its scattered origins are confusing. I'll switch the parameter types to `androidx.paging.PagedList` and swap the import. The other screens need the same signature change at the same time, because they probably share a callback or observer path with this one.

The body stays as it is. `onTransactionsChanged` still returns early when `getActivity()` is null and still posts `showTransactions` through `runOnUiThread`. Callers that produce the results, probably the view model or interactor, still need checking so they emit `PagedList`. A test should confirm that a delivered paged list reaches the adapter, and that nothing happens when the fragment is detached.